The prevention screen's purchase buttons no longer line up with the screen they belong to. The binder for that screen still uses the old names for the two cross-ad layouts and for the field that records which kind of purchase the user started, so it does not match the activity as it is now. The binder should use the activity's current names for those views and that field. The purchase codes and the SKU each button buys must stay exactly as they are, so that the purchase result is still handled the same way as before.

Right now, when SKU details come back with a result code of 0 and a non-null list, PreventionButtonBinder attaches click listeners to several views on the activity. The two cross-ad layouts, reached as activity.crossAdsLayout1 and activity.crossAdsLayout2, each set activity.pendingAction to 2 and start a billing flow for the SKU at index 2. The two unlock-pro handlers check activity.proLocked, set pendingAction to 1 and use index 3. The remaining handlers set pendingAction to 3 and use index 0 or index 1. Some later code probably reads that stored code to decide how to treat the result.

The problem is the names. The activity this binder serves probably now calls the layouts adsCrossLayout1 and adsCrossLayout2 and the code field purchaseType. The old names either no longer resolve, or they point to something other than what the rest of the screen uses. I can see the same alignment happening in the sibling listeners. TwoSkuDetailsListener moves to adsCrossLayout1/2 and purchaseType. Other listeners move to names that fit their own activities. So this binder needs to follow its own activity in the same way.

I'm doing a straight rename and not adding a shared helper, even though the try blocks are nearly identical. A helper would change structure across several listener classes that each target a different activity with different field names, and that is a bigger, riskier edit. The goal here is only to make references match. Every value stays the same: 2 for the cross-ad layouts, 1 for unlock-pro, 3 for the rest, and the SKU indices 2, 3, 0 and 1 as they are. So the flag still means the same thing to whatever reads it.

I'm leaving activity.proLocked alone in this file. Still, I need to look at the activity and confirm that field still exists under that name, since TwoSkuDetailsListener's activity uses proLock and another activity uses lockEnabled. I also need to confirm that the activity really declares adsCrossLayout1, adsCrossLayout2 and purchaseType with a type and visibility this binder can reach. I need to check that the code that reads the purchase code afterwards reads purchaseType and not a stale pendingAction; otherwise the value I write would never be seen. One thing does not change: the unlock-pro handlers still depend on the list having at least four entries, since they use index 3.

For tests, the first thing to pin down is that the project compiles against the activity. Beyond that, a test should feed a successful result with a list of four SKU details and simulate each click. It should check that purchaseType ends up as 2 for both cross-ad layouts, 1 for the unlock-pro buttons while proLocked is true, and 3 for the others. It should also check that the billing flow is built with the expected SKU index in each case. A non-zero result or a null list should leave every listener unset.